Several screens, including the user home page, set colours and drawables from code. These include the gender badge, the "joined N days" label, the title labels, and the toolbar icons and background once the header is collapsed. These values do not reliably follow the active app skin, unlike views styled in XML, so a skinned or dark theme can show mismatched colours in those spots. Every colour and drawable set in code on these screens should come from the current skin. The screens also need to compile against the new location of the shared `Holder` class.

In this activity, code-built styling goes through `DrawableUtils.getDrawable(context, id)` and `DrawableUtils.getColor(context, id)`. The gender badge background (`bg_c40_4r`) uses it. So do the dynamically created `nickTvDay` and `nickNameTv` labels, for both their background and their `c3` text colour. The fully collapsed toolbar state uses it for `bt_back`, `ic_ver_more`, `ic_chat`, `bt_share` and the `c9` background. The partially scrolled branch also feeds a `DrawableUtils` colour into `DeviceUtils2.getColorWithAlpha`. Sibling activities import a `DrawableUtils` from three different packages (`theme`, `compat` and `util`). That tells me this helper exists in several copies that I cannot assume behave alike.

The need is that these lookups resolve against the active skin. I still need to confirm what each `DrawableUtils` copy does internally. Probably at least some of them go through plain context resources, which bypasses the skin-support layer. That would explain why code-set values drift from XML-set ones after a skin is applied.

I am replacing each call with `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`. They take the same (context, resource id) arguments, so each call site keeps its shape, context and resource id. One alternative is to make each `DrawableUtils` variant delegate to the skin library. That would mean touching three helpers with uncertain callers elsewhere, and the screens would keep depending on scattered wrappers. Calling the skin library directly gives one consistent path, and I apply it the same way in `TrialActiveActivity`, `TopicActiveActivity` and `TopicDetailsActivity`.

The `Holder` import moves from `app.util.holder.Holder` to `holder.Holder` in the same pass. I need to check that the class really lives there now and that its API is unchanged. Other files not covered here may use either helper and still need a look.

Some details must stay as they are. The partially scrolled branch still loads its fixed `_dark` icons through `ResourceUtils.getDrawable`. Those icons sit over the cover image, so I am leaving them alone; only the toolbar colour in that branch switches source. The alpha blending through `getColorWithAlpha` still receives a plain colour int, so the fade logic keeps working. The status-bar flag handling, including the comment that every branch must list all its flags, keeps its meaning.

One edge case is that `nickTvDay` and the title labels are created in code. The skin framework probably does not track them, so they pick up the skin as it is when the labels are built. If the skin changes while this screen is open, the labels will not update until the info is bound again. That behaviour is the same as today and is not what this task addresses.

Testing should start with applying a non-default skin and opening a user profile. The gender badge, days label and title labels should use the skin's `bg_c40_4r` and `c3`. Scrolling until the toolbar is fully collapsed should show the skin's `c9` background and its `bt_back`, `bt_share`, `ic_ver_more` and `ic_chat` drawables. At partial scroll, the icons should stay the dark variants and the background should be the skinned `c9` with alpha applied. The same checks apply to the trial, topic-active and topic-detail toolbars. A clean compile confirms the new `Holder` import resolves everywhere.